The cast device listener doesn't compile because its imports point at packages that don't provide the classes it uses: the Intrinsics helper and the cast manager type. It should resolve against the same classes the other cast screens use, so the cast feature builds and keeps the selected device correctly.

In CastDeviceListener, the check for a removed device compares identifierString with CastViewModel.castDeviceId using Intrinsics.areEqual. It then reads ManagerHolder.instance.controlPoint into a local typed as com.control.CastManager. If that control point is null or targets a different device, the selection is cleared. The problem is that Intrinsics is imported from com.checks and the manager is typed with com.control. Neither matches what the rest of the cast code now uses. Across the cast code, Intrinsics comes from kotlin.jvm.internal and the manager class is com.gardelia.CastManager. The click handler constructs com.gardelia.CastManager and assigns it to manager.controlPoint.

I'll change the listener to import kotlin.jvm.internal.Intrinsics and to fully qualify the local as com.gardelia.CastManager. I'm not adding an import for CastManager, which follows the existing inline qualification. The logic stays the same: the empty-id check, the null check and the device comparison are untouched. I still need to confirm that the controlPoint field is declared with the com.gardelia type and that it exposes device. A build check covers this well.